Several methods in CallBuilder declare a local variable at the top of the method, set it to null, and assign the real value many lines later. This happens with the callback handler in the three invokeWithCallback-style methods and with the ItemWrapper in createItem. The null placeholder does nothing, makes the methods harder to read, and suggests the variable might be used before it is set. I want each of these locals declared where it gets its value, with no change in behaviour. The same tidy-up is being done in a few other classes.

In the three call methods that take a Callback, a CallbackHandler local is declared next to the ItemWrapper locals and set to null. It is not touched again until after the input and output validation. There it becomes new CallbackAdapter(callback) and is passed to this.context.invoke. Every path between those two points either throws an LdapException or falls through to that assignment, so the null value is never read. createItem is the same: ItemWrapper iw starts as null and is only assigned once the loop over items has filled the ResultItem.

The plan is to drop the early declarations and declare each variable at its single assignment. The callback becomes CallbackHandler myCallback = new CallbackAdapter(callback), and iw becomes ItemWrapper iw = new ItemWrapper(item). I am leaving myInput, myOutput and myOutput2 alone. They are assigned in different branches depending on whether input or output is null, so a single declare-and-assign does not fit them without restructuring the branching. That would be a larger change than this cleanup calls for.

I have to keep the comment saying the adapter is created even when callback is null. Building the adapter at the same point means a null callback still reaches CallbackAdapter and is handled there exactly as before. No behaviour depends on the order of declaration, and the exceptions thrown and their messages stay as they are. I need to confirm nothing else in these methods refers to myCallback or iw before their new declaration points, or the compile breaks. The same pattern is being applied in AtomResponseWriter, where out is declared at its assignment from output, and in LdapScriptRegistry, where the scripts temporary is removed in favour of assigning providers.get(provider) directly.

Since this is a pure refactor, I want tests that pin down existing behaviour rather than add anything new. invokeWithCallback with a null callback should still go through without failing in CallBuilder itself. Calls with both procedureId and procedureGuid null should still throw the "rsb:call" LdapException. createItem should still return a typed wrapper containing the merged items, and should handle a null items array.